The Epoxy models written in Kotlin, including the order-cancel-complete detail model, do not build: the Java subclass that Epoxy produces cannot assign or compare their attribute fields. The attributes must be reachable as plain fields so the builder setters, equals and hashCode work again.

Each @EpoxyAttribute here is a Kotlin `var` (orderInfo, listener, actionListener and the unhashed cache). Kotlin compiles a `var` to a private backing field behind a getter and setter. Epoxy's processor writes a Java subclass that reads and writes attribute fields directly, for example `positionCache = itemCache` in ReviewEpoxyItem. Against a private field that cannot compile. Marking each attribute @JvmField exposes the field itself with the property's visibility. This works because none of these properties is open, overridden or has a custom accessor. I prefer this to adding manual accessors, since the subclass expects fields.

The cache attribute uses DoNotHash and needs the same treatment, because the subclass still assigns it even though it stays out of the hash. The same fix belongs in ReviewModel and ReviewFilterModel, including their `hash = false` attributes. ReviewEpoxyItem also still refers to isLiked, isOwnReview and ReviewModel.ReviewCache, so it has to use liked, expandable and ItemCache. A build check should confirm that the subclasses compile, that the setters store their values, and that equals and hashCode react to hashed attributes but not to cache.